The HTTP method in the click-to-call logging request of the order listing adapter is given as a bare number, so a reader cannot see which verb it means. This happens elsewhere in the app too. The call should state its method by the name Volley gives it, so the intent is obvious and the code stays easy to review.

The click-to-call handler builds a GenericRequest<BookingResponse> to "Phleboapp/storeClickToView". It passes the literal 1 as the method argument, next to a null context. In Volley the method integers map to named constants in Request.Method, and 1 is POST. So the request already goes out as a POST. The only problem is that a reader has to know that mapping to confirm it, and a stray 0 or 2 in a similar call would be easy to miss. I'll replace the literal with Request.Method.POST and import com.android.volley.Request. Behaviour does not change because the constant carries the same value. A local named constant would also work, but Volley's own name is the conventional one, and I'm applying the same swap across the other fragments that build GenericRequest with 1.

One thing to check is that the new import does not collide with an existing class named Request in this file or its package. If it does, I'll use the fully qualified name instead. There is no new behaviour for a test to cover beyond confirming that the storeClickToView call still goes out as a POST.